The forgot-password lookup test fills in and submits the IAM sign-in screen by hand because the shared sign-in helper can only start that screen on its own. The helper should also accept the intent a dashboard used to ask for sign-in, so this duplicated setup goes away.

In the forgot-password lookup test, after the dashboard receives "link" as the user's choice, it asks for sign-in, and the test captures that intent as `asked`. The test then builds `Login_IAM` with it, sets `lookup_input1` and `lookup_input2`, clicks `lookup_submit`, and waits until the screen is finishing. The shared `signIn(user, password)` helper does almost the same thing, but it builds `Login_IAM` with no intent. That means any test where a screen requested sign-in has to repeat those steps.

I'll add an optional `intent` parameter to `signIn` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers keep their current behaviour, and this test becomes one call with `asked`. I still need to check that the rest of the helper waits for finishing the way the inline `waitFor` did, because the test afterwards reads `resultCode` and `resultIntent` from the returned screen and feeds them back to the dashboard. The test's existing assertions about the dashboard coming back on top should keep passing unchanged.